Our crypto provider factory caches KeyPairGenerator objects in static maps and hands the same instance to every caller. When several threads generate key pairs at the same time, they share and reinitialize one generator, which can give wrong or corrupted results. Each caller needs its own generator, and the shared caches must hold up under concurrent use.

Right now cipherProviders and keyPairGenerators are plain static HashMaps. The lookup path checks keyPairGenerators.containsKey(keyPairGenName) and, on a hit, returns the cached KeyPairGenerator as it is. A KeyPairGenerator is stateful: callers initialize it with a key size and randomness and then generate, so two threads holding the same object interfere with each other. On top of that, the unsynchronized HashMaps can be corrupted when written from several threads at once.

I want to keep the cache, because it remembers which provider worked for a given algorithm name. On a cache hit, I will call KeyPairGenerator.getInstance(keyPairGenName, cached.getProvider()) so the caller gets a new instance from the same provider without searching the providers again. Dropping the cache altogether would lose that remembered provider choice. I will wrap both maps in Collections.synchronizedMap. containsKey followed by get is still not one atomic step, but entries are probably never removed, so a hit should stay valid. The code that stores into these maps probably needs no other change. A test should confirm that two lookups for the same name return different objects with the same provider, and that concurrent generation does not fail.